The pinned call factory is written against the analytics module's call-creator interface, while the base network layer expects its own call-factory contract, which sibling factories follow. It needs to plug into that shared network hook so pinned requests go through the common path.

Right now PinnedHttpCallFactory implements CallCreator from com.solrino.common.analytics and overrides its newCall(client, request). The request interceptor that does the same shouldPinUrl check already implements CallFactory from com.solrino.base.network, whose entry point is moving to newCall2. So the pinned factory is the odd one out. It is probably not usable wherever the base network code looks for a CallFactory. I'll switch the import and the supertype to CallFactory and rename the override to newCall2. I'm not keeping an adapter around CallCreator, because that would keep a network concern tied to the analytics package.

The body stays as it is. URLs that shouldPinUrl rejects still get client.newCall(request) on the caller's client. Pinned URLs still share one client derived from the first caller's client. I still need to look for any callers or bindings that refer to this class as a CallCreator or call newCall on it, and update them. A test should check that the factory is accepted as a CallFactory, that an unpinned URL goes through the caller's client, and that pinned URLs reuse the same derived client.